The talent draw on the restart screen has three problems. It does not see the retry count that the summary screen keeps, because the two screens hold separate state. Neutral rate adjustments still shift the grade odds away from 100/10/1. And a grade with no entry in the talent table crashes the draw instead of falling back to a lower grade.

Today `viewModel` is built with `ViewModelProvider(this)`, so it is scoped to the fragment. The summary screen uses the activity-scoped `LifeViewModel`, so anything stored there, such as the retry count read through `getRetryCount()` from `store`, is missing in this fragment. Scoping to `requireActivity()` makes both screens share one instance. That also fits the adapter's use of `chosenTalents`, which is per activity. The retry count probably feeds the `pAdjust` weights, so this scope bug and the rate bug interact.

The rate loop adds each `pAdjust` value to `pAttr`. With neutral weights of 1, that turns {1: 100, 2: 10, 3: 1} into {1: 101, 2: 11, 3: 2}, roughly doubling the odds of the top grade. The weights act as multipliers, so I combine them by multiplying: a weight of 1 then leaves the table unchanged.

The fallback loop uses `talentsByRate[grade]!!`, which throws when a grade is absent from the map and is not just empty. It has no lower bound either. I treat null and empty the same way with `isNullOrEmpty()` and stop at grade 0. As the comment says, grade 0 is expected to have at least one talent, so the loop does not check it further.

Tests should check three things. Neutral adjustments leave `pAttr` at 100/10/1. A draw that rolls a missing grade falls back without throwing. A retry count set on the activity-scoped model is visible to this fragment.